The release-request label callback in the settings screen is hard to read and maintain. It calls composer and text-drawing helpers through cryptic names like p_2, B(), P(), H1_2.b and ScreenComposables.stringResource, so nobody can tell at a glance what it does. The other settings content callbacks are being moved onto the readable Compose names, and this one should match. Its behavior must not change: the same resource chosen for the Request state versus any other state, per mode, and the same skip handling. The goal is only code that reads clearly and stays consistent with its neighbors.

ReleaseLabelContent is a two-argument callback that switches on mode. Case 0 and the default case each cast the first argument to p_2. When the changed flags' low two bits equal 2 and c.B() is true, the branch calls c.P(). Otherwise it picks a string id depending on whether requestState equals ReleaseRequestState.Request, resolves it with ScreenComposables.stringResource, and draws it with H1_2.b using a long run of default arguments and the mask 131070. Nothing is broken. The trouble is that these names say nothing, and the surrounding files such as ScreenBodyContent, TextButtonContent and SignOutDialogContent are moving to Composer, getSkipping, skipToGroupEnd, TextKt.text and ComposerCallsKt.stringResource. Leaving this file on the old names would make it the odd one out.

I'll keep the method bodies structurally identical and only swap the names. The cast becomes Composer, B() becomes getSkipping(), P() becomes skipToGroupEnd(), H1_2.b becomes TextKt.text, and the resource lookup goes through ComposerCallsKt. All the literal arguments stay byte for byte: the resource ids, the zeros and nulls, and the trailing 0, 0, 131070. A more idiomatic rewrite would be tempting, such as folding the two nearly identical branches into one that looks up a pair of ids. I'll resist that here. The sibling files keep the per-mode switch shape, and matching them keeps the change mechanical and easy to verify. The header comment's mention of H1_2.b needs updating too, and so do the imports: drop G.H1_2, J.p_2 and ScreenComposables, and add the new ones.

The edge cases are the ones the code already handles. A null requestState, or Finish, falls through to the second id because the comparison is reference equality against Request. The skip check only consults getSkipping when the low bits are exactly 2. Any value other than 0 for mode lands in the default branch. None of this should shift.

I still need to confirm that every caller and the other changed files agree on the new type and method names, so everything compiles together. A test should pin the chosen resource id for each combination of mode 0 versus other and Request versus non-Request, including null. It should also check that skipToGroupEnd is called, and nothing is drawn, exactly when the flags' low bits are 2 and the composer reports skipping.